Two Robolectric tests that drive a logout, LogoutUseCaseTest and the WebView fragment view-model test, each carry the same long setup. It registers Firebase's Crashlytics and Installations components, disables Crashlytics collection, and starts Facebook's SDK by hand, because in these tests the Application does not start those SDKs and the SNS sign-out needs them. The copies can drift apart, and every new test that logs out would have to copy the setup again. The setup should live in one shared place so these tests reuse it, and their behaviour should not change.

Right now LogoutUseCaseTest's @Before method, sdks(), does the whole preparation inline. It writes Robolectric metadata that sets firebase_crashlytics_collection_enabled to false. It adds a ComponentDiscoveryService entry that lists CrashlyticsRegistrar and FirebaseInstallationsRegistrar. It sets Facebook's application id and client token, then calls sdkInitialize. It initialises a FirebaseApp with dummy options, but only if none exists yet. WebViewFragmentViewModelTest has a private startSdks() that is nearly identical, so two copies of the same fragile setup exist. The reason for all of it is the SNS sign-out: it builds a Crashlytics logger and signs out of Facebook, and the real Application would normally have started both.

The shared test helper file already holds top-level functions such as handOnUncaughtExceptions, and tests import others from the com.tormevio.app29cm package, like bindSessionService and createProviders. I'll add a top-level startSignOutSdks() there and move the body into it unchanged. A base test class would also work, but it would force an inheritance relationship that these tests don't have today, and a plain function is easier to call from @Before or from inside a single test. The WebView test calls it only inside aLogoutLinkLogsTheMembersNumber, so it should stay a function call there rather than a rule. In LogoutUseCaseTest, sdks() becomes a one-line delegation. The Android, Firebase, Facebook and Robolectric imports those tests used only for this setup then go away.

I'm touching the same helper file anyway, so I'll also lift CategoryListStartTest's private swipeListUp into a ComposeTestRule.swipeLists extension. It gets an up flag that defaults to true so other screens can swipe down as well. The category test then calls composeRule.swipeLists().

One edge case is the `FirebaseApp.getApps(app).isEmpty()` guard. It has to come along exactly as it is, because a second initializeApp on the default app would throw if a Firebase app already exists. The Facebook calls and the package-manager changes are simply repeated on each call, which is what each test did before. The metadata and service changes have to happen before Firebase initialises, so the order inside the helper matters and must not change.

The existing logout tests are the check. The logout use-case test and the WebView test that records the member's number after a logout link should pass exactly as before. The category paging test should still scroll through to "Plain Tee 30".